The map tab fragment is written against opaque map types and calls (a6.c_2, a6.a_2, c6.b_2.h, gMap.a.p0, gMap.a.f0), with RemoteException caught by hand at each call. This is hard to read and doesn't match the other map screens, which now use the public Google Maps types. I want this tab to use the standard Maps API too. It should still apply the raw map_style resource, log "Style parsing failed." when the style is rejected, keep the map before asking for fine-location permission, and return the binding's root view.

Today the fragment implements a6.c_2, keeps the map as a6.a_2 and gets its ready callback through a method called d. In that callback it builds a style with c6.b_2.h(context), applies it through gMap.a.p0, and wraps that call in a RemoteException catch that rethrows k1.c_2. Then it stores the map and registers something through gMap.a.f0(new a6.d(new u_2(26))), with the same catch. Last, it starts the Dexter request for ACCESS_FINE_LOCATION. onCreateView returns binding.s.

I'll implement OnMapReadyCallback and type the field as GoogleMap, which matches ConfirmAddressFragment and CashOutFragment. The callback becomes onMapReady. The style comes from MapStyleOptions.loadRawResourceStyle(context, R.raw.map_style) and goes to gMap.setMapStyle. setMapStyle deals with the remote error itself, so I can drop the hand-written RemoteException catches and the android.os.RemoteException import. The outer try stays: a style that fails to load or parse is only logged, and a false result still logs "Style parsing failed." The map must still be assigned before the Dexter call, because LocationPermissionListener reads it. That listener, and anything else reading map, probably needs its type updated to GoogleMap, which I still have to check. onCreateView will return binding.getRoot().

The f0 registration with u_2(26) has no clear meaning I can map onto a named GoogleMap setter, so I'm taking it out instead of guessing. That changes behaviour, and the class comment still says the fragment "sets a map callback", so this needs a follow-up look. A test should pin down four things: the style is applied on ready, a rejected style only logs, map is non-null when the permission listener runs, and the view returned is the binding root.